On the home index screen, the icon category tabs (recommended, 拼团 and the rest) ignore the header's look. When the header is transparent at the top of the recommended page, their text should be white so it stays readable. On other pages, where the header is white, it should be black. The tab titles should follow the same header colour switch as the rest of the header.

In IndexFragment, after the icon list loads, each icon becomes a HomeClassifyFragment, the pager adapter is notified, and the TabLayout gets one tab per title. The tabs keep the TabLayout's default rendering, so toggleHeadColor has nothing to recolour for them. I want each tab to use its own TextView holding its title, set as the tab's custom view and collected in the fragment's tabs list. toggleHeadColor can then colour those views alongside the other header elements. That is simpler and more direct than changing the TabLayout's text colour state lists for each mode. Tabs are created asynchronously, after the header may already have toggled. So once the views are built I call toggleHeadColor(isTransParent) to apply the current state straight away. I should check that toggleHeadColor sets white for transparent and black otherwise, and that it runs on page changes. If the icons can reload, the tabs list also needs clearing first.

The test starts MainActivity and finds the IndexFragment under tag "tab0". It waits until the TabLayout reports 11 tabs, then checks that tab 2's custom view is a TextView reading "拼团". Calling toggleHeadColor(true) should make that text white. Moving the view pager to item 2 should turn it black, which pins down both the custom view and the header colour wiring.